Two problems in the address auto-search. First, once the country becomes known, a search that was queued while waiting for it can be submitted again on later updates. Second, when a newer keystroke cancels an in-flight search, the cancellation is logged as an error and clears the suggestion list. A queued search should run only once, and cancelled searches should stay quiet.

Right now the observer that waits for the country calls performSearch(pendingKeywords) whenever pendingKeywords is not blank and country is not empty. It never clears pendingKeywords afterwards. So every later emission runs the same stale keywords again, probably overriding whatever the user has typed since. I'll reset pendingKeywords to an empty string right after submitting, which makes the deferred search a one-shot. Clearing it inside the same branch keeps the isNotBlank guard meaningful.

The search coroutine catches Throwable, logs "Error searchAddress" and emits an empty list. That also catches CancellationException, which is what a superseded Job throws. As a result, cancellation produces false error logs and can wipe suggestions that a newer search is about to deliver. It also breaks cooperative cancellation. I'll rethrow CancellationException at the top of the catch block. I won't narrow the catch type, because other failures should still log and clear the list.

Tests should check two things. A country update after the deferred search must not trigger a second search. Cancelling a running search must neither log an error nor emit an empty list.